The cards screen calls the support action bar, the up-navigation hook and the event bus through short names like A(), u, r, G and va.c_2.d(), which are unclear and do not match the APIs the rest of the app is moving to. Its imports for the card stores and the cards tutorial also probably no longer point where those classes live. The screen should use the real AppCompat and EventBus calls and the current store and tutorial locations, so it builds, reads clearly and behaves the same: up arrow closes it, events post and clear, tutorial steps advance.

Today the activity gets its action bar from A(), typed as androidx.appcompat.app.a_2. It calls u(true) and r(...) on it with a dark blue ColorDrawable, and overrides G() to finish. Events go through va.c_2.d(), with n(...) sending a CardUsedEvent from onCreate and u(evt) called at the end of both onEventMainThread handlers. I can't tell what those names mean from the code alone. But the sibling screens being converted alongside this one, the chat list, chat applications, chat create and leaderboard activities, use exactly the same pattern. There they are being rewritten as getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, onSupportNavigateUp, EventBus.getDefault().post and removeStickyEvent. I'm applying the same mapping here so this screen matches its siblings.

The tutorial and store references are the second problem. showTutorial reads the step through CardsTutorial.getCardsStep, the click handler writes it through CardsTutorial.setCardsStep, and onCreate clears received cards through CardReceivedStore.removeAll. The stores and the tutorial step probably now sit under app.realm.migrations.Database and app.realm.migrations.AppPrefs, with the accessor named TutorialCards.getTutorialCardsStep and setTutorialCardsStep. I'll point the imports and calls there, but I still need to check that those nested classes and method names exist with the same semantics. The step logic itself stays the same. Steps run 0 to 4, and a stored value above 4 or Tutorial.isBeforeFirstMarket returns early. The next step is stored before showTutorial runs again, and farmerJohn is hidden once step +1 exceeds 4. I write the fully qualified de.greenrobot.event.EventBus inline, as the sibling files do, rather than adding an import. That keeps the style consistent and avoids clashing with whatever else is imported.

For edge cases, the null check on the action bar stays, since the other screens also guard against a missing bar. removeStickyEvent is still called for ResponseEvent only when the action is GET_CARDS, whether or not it succeeded. refreshCards runs only on success. The BuyStatusEvent handler still refreshes and then clears the event. The return type of onSupportNavigateUp must stay boolean and return true after finish, so up navigation doesn't fall through to the default behaviour.

A test should pin down a few things. Pressing up finishes the activity. Opening the screen posts a CardUsedEvent and sends GetCardsRequest. A sticky GET_CARDS ResponseEvent is removed after handling, and cards refresh only on success. Tapping through the tutorial stores steps 1 through 5 in order and hides the guide after the last one. It should also show nothing when the stored step is above 4 or the player is before the first market.